Every cart and payment test class repeats the same per-test teardown that waits, through AppWork, for the calls its screens started to be answered and handled. Waiting for that outstanding app work should not depend on each test class remembering its own copy.

Right now EncircleAccountTest, like SoldOutCartLineTest, VoucherAndPointsTest, CartCheckoutPaymentTest, the gift card tests and CartAndGiftCardScreensTest, has an @After method named appWorkDone that calls AppWork.awaitDone on the journey's server. PaymentGatewaysTest and PaymentMethodsTest fold the same call into an @After that also switches the gateway back to RazorPay. The copies all make the same call, CartAndGiftCardScreensTest passing ScreenJourney's server instead, and a new class that leaves the hook out would end its tests without waiting. Before deleting them I need to confirm, probably in the journey or AppWork code, that the wait still happens once per test from a shared place. Otherwise the removal just drops the check.

In EncircleAccountTest that means deleting appWorkDone and the now-unused org.junit.After import. The @AfterClass stopServer stays. The AppWork import is not touched in this class, probably because AppWork shares its package. In the two payment classes the @After stays but only restores RazorPay, and its name and comment should say so. A test should show that work left pending by one test is still awaited before the next test starts.